Creating a store key with photos can hang with nothing uploaded. If Luban fails to compress even one image, or a result file is missing, the completion callback never runs. The form then silently does nothing. It should go ahead once every image has either succeeded or failed, using whatever compressed files actually exist.

The Luban listener in StoreKeyCreateActivity calls onComplete only when compressedPaths.size equals existingImagePaths.size. compressedPaths grows only on onSuccess with a file that exists, and onError just logs. So one failure, a null file, or a missing output means the sizes never match and the callback never fires, as the current comment admits. The fix is to count every processed image, success or error, with a separate processedCount. I'll fire onComplete from whichever callback brings that count to existingImagePaths.size, still passing only the paths that exist.

I'm keeping a counter rather than comparing compressedPaths.size plus an error tally, since this is simpler and reads the same in both callbacks. One thing still needs a look: imagePaths, not just the existing ones, is handed to Luban. If a missing input also produces a callback, the count could reach the total early, and that is probably worth checking. The same listener logic is copied into StoreStopNewActivity, StoreReuseNewActivity and the CompressImagesListener classes, so they all need the same change. A test should confirm that one failure among N images still completes with N−1 paths, and that all failures complete with an empty list.